The two anonymous MessageDialogFragment.MessageDialogListener implementations in BaseActivity use meaningless parameter names such as i1, i and o. This makes it hard to see that the integer is the message id that decides whether the activity finishes, and that the object is a payload passed through to the caller's listener. I want these callbacks to use descriptive, consistent parameter names so the dialog-handling code reads clearly, with no change in behaviour.

BaseActivity builds one of two listeners. The first calls finish() when the result id equals 1 and leaves onDialogSecondaryAction empty. The second clears errorDialog and forwards both callbacks to callerListener. The parameter names are opaque, and they are not even consistent: onDialogResult calls the int i1, while onDialogSecondaryAction calls it i. A reader has to guess that this value is the message identifier the whole finish check depends on. I'll rename the int to messageId and the object to payload in both methods of both listeners. Those names describe the role of each value and match how the forwarding listener passes them on unchanged.

This is a pure rename. The final modifier on the onDialogResult int stays, the comparison against 1 stays, clearing errorDialog stays, and the comment about clearing the reference so onResume does not show an answered dialog stays. Since these are parameters of overridden interface methods, the names don't affect the interface contract or any callers. The only thing to watch is that each use inside the method bodies is renamed together, especially the arguments passed to callerListener, so nothing refers to an old name. Similar renames are happening elsewhere in the codebase, so I'll keep the naming style consistent. No new test is needed. Existing behaviour is that result id 1 finishes the activity and that the wrapper forwards id and payload unchanged, and any existing test of that should still pass.